The data-binding classes for our layouts, such as the delete-confirm bottom sheet, get their default binding component from a helper in an `unnamed` package instead of the standard data-binding library. That helper's API isn't even consistent: some bindings call `getDefaultComponent()`, others call `getDefault()`. All bindings should get the default component from the standard androidx data-binding source, so they behave alike and don't depend on an oddly named helper.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `BottomSheetDialogDeleteContentConfirmBinding` pull their component from `unnamed.DataBindingDefaults.getDefaultComponent()`. They then pass it to the longer overloads that take an explicit component. The package name is unclear, and usage across bindings has already drifted. `UserNotificationAdapterBinding` calls `getDefault()`, and `EditEmailEnterPassCodeFragmentBinding` uses the fully qualified name. androidx already provides `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it rather than repair or wrap the helper, because another layer would just add another place to drift.

The same swap has to happen in every binding that references the helper: the upload photo, universal photo, search result, notification adapter and edit-email bindings, plus any others. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search the project first. The long overloads aren't touched, so this file's behaviour should stay the same. A test should check that the short overloads give the same result as calling the component overloads with `DataBindingUtil.getDefaultComponent()`. It should also check that the build no longer needs the `unnamed` package.